The substring search in SwitchingLambda still builds its scan range from unclear local types (cd1, ad1, and fields m, l, k). The rest of the codebase now uses the standard Kotlin range API. This file should match, so the search loop reads clearly and no longer depends on those odd helpers.

Right now the position-by-position scan sets rangeConstant to cd1.m. It builds `new cd1(startIndex, length, 1)` typed as ad1, then reads the step from field l and the last bound from field k. The three-argument constructor with step 1 and the fields' roles suggest this is an inclusive int range. So I can switch to IntRange(startIndex, length) and read getStep() and getLast(). The other files already make the same switch: AudioUtils.randomInRange reads getFirst and getLast, and checkRadix builds new IntRange(2, 36).

cd1.m looks like the shared empty range, so IntRange.Companion.getEMPTY() probably fits, but I still need to check how it is used further down. The start index is still clamped to 0 when negative, and `length` is still an inclusive last bound. That keeps the step and bound checks exactly as they are. A test should pin down match positions for start index 0, a negative start, and a start past the text length.